In the playback fragment's listener callbacks, the parameters carry meaningless names (`b`, `i`), which makes the seek and play-toggle logic hard to read and review. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

In `playCheckListener`, `onCheckedChanged` takes a boolean named `b`. The body never uses it; it reads `playCheckBox.isChecked()` instead. In `seekListener`, `onProgressChanged` takes `i` and `b`. `i` goes to `setSpeed` when the source is `speedSeekBar`. Otherwise it is stored in `currentIndex` and passed to `seekTo`, together with the inverse of the play checkbox state. A reader has to recall the Android signatures to know that `i` is the progress value and `b` is the from-user flag.

I will rename them to `isChecked`, `progress` and `fromUser`, the standard names from the framework's listener interfaces, and update the uses of `i` to match. I will only rename. I will not start using `isChecked` in place of `playCheckBox.isChecked()` or add a check on `fromUser`, because either would change behaviour. Since this is a pure rename of local parameters, nothing outside these methods changes. A compile plus a quick manual check of seeking and speed changes is enough.